The login success callback and its sibling callbacks refer to the Kotlin runtime through short, unclear names (f.s.c.k_2, f.s.b.l, f.s.c.j_2, f.m.a). That makes the code hard to read and maintain. They should use the standard Kotlin names, with unchanged behavior.

LoginSuccessCallback extends f.s.c.k_2 and implements f.s.b.l. In invoke it casts the argument to User, reads R.string.google_login_success, null-checks it through f.s.c.j_2.d and shows a toast. It stores the user in UserStore only when the user is non-null, finishes the activity and returns f.m.a. Judging by how they are used, these names are the Kotlin lambda base class, Function1, the not-null expression check and Unit. Renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE makes the intent clear without touching the logic.

This should stay a pure rename. The toast still shows before the user is checked, and finish still runs even for a null user. The same rename has to happen across the sibling handlers: the WeChat, update-user, verification, send-code-error and feedback callbacks. There, areEqual, checkNotNullParameter, Ref.ObjectRef and the bundle helper also get their standard names. Each constructor probably passes arity 1 to super, and that should be checked.

A test should pin down three things. First, invoking with a null user still shows the toast and finishes without touching UserStore. Second, a real user gets stored. Third, the result is Unit.INSTANCE.